AppState carries a default method, setDefaultProtocol, that does nothing but call setProtocol. It is an extra name for the same action and adds surface to the interface. Remove it, and have every place that stores the default protocol call setProtocol directly, with no change in behaviour.

In the click listener, when defaultDbProtocol is one of TCP, UDP, IKEV, WireGuard or Automatic, the code calls generalViewModel3.settingsStore.setDefaultProtocol. UserConfigurationLambda does the same through userSession.persistenceStorage. That default method on AppState only forwards to setProtocol, so the extra name hides that both paths write the single user protocol value. I'm deleting the method and pointing both callers at setProtocol. Because the method body was exactly that call, behaviour stays the same. The allowed-name check and the broadcast/snackbar flow after it don't change.

Before removing it, I need to search the project for any other caller of setDefaultProtocol. I also need to check for any implementation of AppState that overrides it, since an override would have its own logic that this change would silently skip. A test should confirm that choosing a listed protocol updates the stored protocol, and that an unlisted value leaves it untouched.